Several identifiers in the salary-slip mobile plugins are misspelled, such as the confirm-button operation constant in the password-verify plugin and its subclasses. The misspellings make the code harder to read and search. They should be spelled correctly everywhere they appear, with no change in behaviour.

In SalaryPwdVerifyPlugin the private constant for the confirm button operation key is named DONOTHING_CONFIEM. Its value is "donothing_confirm". beforeDoOperation switches on it and checks SalaryPwdHelper.isBtnEnable for the page. The init, reset and forget plugins each declare their own private constant with the same misspelling and use it in their operation switches. The fix is to rename the constant and its case labels to DONOTHING_CONFIRM. The string value stays the same, so the operation key that matches the form's button keeps matching.

Because each plugin holds its own private copy, I rename each declaration together with its usages. A half rename would not compile. I could pull these into one shared constant, but that goes beyond a spelling fix, so each class keeps its own. The same cleanup also covers other typos in neighbouring plugins, for example destory, Recycule, Permssion and SEPAREATE. I still need to check that each renamed method, such as ContextHolder.destroy, has every caller updated across the project. No behaviour changes, so the main check is compilation plus a quick confirm-button run.